When SearchViewModel.onEvent gets an AddEvent that is neither IdentityBinder nor ProfileDao, it throws a project-specific ComposeException(false). That error type tells nothing about the cause. An exhaustive-match failure should report itself as what it is, the same way across all the view models and collectors that end this way.

Today onEvent resets page to 1 and calls loadPage(true) for an IdentityBinder. For a ProfileDao it keeps the current page and calls loadPage(false). For any other AddEvent it throws ComposeException(false). That throw is really an exhaustive-when fallthrough, and the exception type hides this. The same fallthrough appears in HomeViewModel, OtpViewModel, LoginViewModel, the Result collectors and AdUtils, each importing ComposeException from one of several packages. I will throw Kotlin's NoWhenBranchMatchedException, which states the intent and needs no package-specific import. I will not write a new local exception type.

Here I swap the import from exceptions.ComposeException to kotlin.NoWhenBranchMatchedException and update the comment that names the thrown type. The two handled branches stay the same. The other call sites change in step. A test should check that an unhandled AddEvent raises NoWhenBranchMatchedException, and that IdentityBinder and ProfileDao still drive loadPage with true and false.